The connection settings screen no longer matches the view contract its device-sync presenter expects. It still exposes `hideLoading`, while the contract probably now names the hook `refreshList`. The screen must satisfy the contract and keep dismissing its progress indicator as it does now.

Today `SettingConnect` overrides `hideLoading`, which posts `hideProgress` to the UI thread through `runOnUiThread`. It also calls that method itself before each dialog it shows: in `onDeviceChooseRequested`, `onHealthError` and `onRemainDialogRequested`. The `@Override` means the name has to match a method on an interface the activity implements, probably the presenter's view interface. Because nothing else in the code is changing, I assume that interface already declares `refreshList`, so the activity is out of step with it. That still needs a quick check. I rename the override rather than add a second method that delegates, because a leftover `hideLoading` with no contract behind it would just be dead weight.

The body stays exactly the same, so the visible behaviour does not change: the progress is hidden on the UI thread, then the chooser, health-error or remind dialog appears. All three internal callers have to switch to the new name in the same edit. A test should pin that the project compiles against the interface. It should also check that each of the three flows, and a direct call from the presenter, dismisses the progress before its dialog shows.